A checkout popup opened directly by a user action can still be refused when its opener page is not a checkout origin and has no recent tap. Today only "legacy form" requests skip the origin and tap rules. Instead, any window request that comes with a user gesture should skip them, so that intentional user-started popups always open.

Right now `openCheckoutWindow` first applies the structural rules. The opener must be `web` when no popup is open, or a WebView owned by the top `CheckoutWindow`, and no more than three windows may be stacked. It then skips the origin and recency checks only when `legacyForm` is true. That flag describes the wrong thing. The condition that should lift the checkout-origin and 60-second tap requirement is whether the request was user-initiated. A gesture already proves intent, so the tap and flow-window heuristics are only needed for gesture-less popups. I'm renaming the parameter to `userGesture`, keeping the same branch, and rewriting the doc comment so it states the rule plainly.

Since the signature keeps the same shape, I still need to check that every caller, probably the `onCreateWindow` path, passes WebView's user-gesture flag and not some form-type check. The structural checks stay ahead of the exemption, so a fourth window or a foreign opener is refused even with a gesture.

Tests should cover four cases. A gesture popup from a non-checkout origin is allowed. A gesture-less popup needs a checkout origin plus a tap within 60 s. A nested gesture-less popup passes inside the flow window and fails after it, as in the documented 90000 and 110000 example. The stack limit holds regardless of the gesture flag.